The work-card binding only exposes its image card and image as cardView and imageView. The screens that use this layout look the views up as flImage and ivImage, so they can't reach them. Expose the views under the names the screens expect without breaking current callers.

WorkCardBaseBinding receives a MaterialCardView and an ImageView in its constructor and stores them as cardView and imageView. The screens that consume this binding read the views as flImage and ivImage, and nothing on the class answers to those names. The cause is a naming mismatch between the binding and its callers, not missing views. Renaming the existing fields would break whatever already reads cardView and imageView, and subclasses pass both into the constructor. I'll keep both names and add final, @NonNull aliases that point at the same instances. The other binding bases in this batch follow the same approach.

The aliases are assigned in the constructor from the same arguments, so they can never differ from the originals, and subclasses need no change. It's probably worth checking that no subclass already declares a field called flImage or ivImage, because that would hide the new one. A test should check that flImage is the same instance as cardView, and ivImage the same as imageView.